The static reports test suite covers running a saved report, but two areas reporters rely on have no tests. The first is the administration flow that redefines a report's variables and SQL and then deletes the report. The second is menu groups, which gather reports under a named heading in the left panel. A regression in either area would go unnoticed: a report file could be written in the wrong layout, a deleted report could stay in the list, or a group could lose its reports. Tests are wanted that pin down the saved file contents, the delete behaviour, and the grouped menu output.

The test class already has helpers I can reuse. `write` and `read` handle files under `reps/`. `reporter()` opens a web session, `page` posts parameters and returns HTML, and there is a `SALES` fixture for report file contents. The existing run test posts to PTYPE_ID 12012 against StatReps1.sav. The administration pages sit behind other PTYPE_IDs: 12001 for report maintenance, 12008 for menu groups and 10001 for the left panel. I only add tests. No production code changes with them, so every expectation has to match what the application does today.

For administration, I write two report files so deleting one leaves something to count. The first request uses action SRUPD_VARS with an instance, name, description and SQL. It should parse the select list into two variables, and I check this through the hidden I_VAR_COUNT field with value 2. The next request, SRUPD_SAVE, sends the per-variable fields: column, type, visibility, display name, and a format for the numeric column. I then assert the exact prefix of StatReps1.sav. That covers the header line with instance, user, variable count, name and description, one colon-separated line per variable, and the SQL wrapped in <SQL> markers. Checking only the prefix keeps the test robust to whatever follows in the file.

Deletion through DEL1 does not remove the file. It prefixes the header with four empty fields, so I assert that the file now starts with "::::TESTDB:REPORTER:2:Regions:". I also check that the listing reports "End of search -> 1 records found", which confirms the marked report drops out while the second file remains.

For menu groups, I create a group named "Desk" with MGRP_ADD. I then edit the first group with MGRP_EDIT0001 and attach report type 1 through SREP_ADD, which probably refers to StatReps1. The left panel must render the group heading cell, "face=Arial>Desk</TD>". A link to PTYPE_ID=12010 must appear after the heading, so I compare index positions rather than just checking presence. The ordering is the actual point: the report must be listed under its group, not somewhere else in the panel.